On the reports screen, picking a long period (a full year of daily data) makes the daily bar chart run off its right edge on a phone-sized screen, so the latest days can't be seen. Every bar for every day in the period should be drawn, and the whole set should fit inside the chart's own width whatever the number of days. This needs a regression test at a realistic narrow screen size.

The daily chart on the reports screen is a custom view whose class is named BarsView. It draws one rounded rectangle per entry in the summary's by_day list. The trouble is probably how each bar's width and gap are worked out. If they come from a fixed minimum size rather than from the view's width divided by the number of days, 365 bars add up to more than a 400dp-wide screen, and the right edge of the last bar ends past the view. The fix I want is to size each bar from the available width and the day count, so spacing shrinks as days grow. I don't want scrolling or skipping days, because every day should still get its own bar.

The test fixes the device to w400dp-h820dp with a Robolectric qualifier, so the width is realistic and not zero. It feeds a 365-day summary, finds the single BarsView in the view tree, and draws it onto a Canvas subclass that records the right coordinate of each drawRoundRect call. It should check that exactly 365 rectangles are drawn, that the chart has a positive width, and that the last right edge is no greater than the width, allowing a small float tolerance. Any other rounded rectangles the view draws would break the count, so the view should draw nothing else that way.